The text editor dialog does not survive a screen rotation. When the system rebuilds it, it has lost its mode, its list of backgrounds and the current one, so it cannot keep working as before. Separately, pressing Back while no background from the list is selected misbehaves. After rotation the dialog should keep its mode and selected background, and Back from "no background" should show the first one.

The dialog is built with an activity argument and then configured through setData, which must run before onCreateView because that reads mode, currentItem and items. When the system re-creates the fragment after a rotation it needs a public no-argument constructor, and nothing calls setData, so the rebuilt dialog has neither data nor an activity. I add an empty constructor. In onCreate I take activity from getActivity(). If there is saved state, I call setData with the saved mode and items. In onSaveInstanceState I store the mode, a copy of items as an ArrayList, and the position of currentItem. Storing a position keeps the restored currentItem pointing at an element of the restored list. Sticker has to become Serializable for this. The other dialogs (reward, sticker, file properties, border, delete confirm) get the same treatment in their own ways.

The null case matters twice. If currentItem is null, indexOf gives -1, and that is what I save. On restore, a negative index maps back to null instead of calling get(-1). The same -1 reaches the btn_back handler today. There the index stays -1 because it only decrements when above 0, and probably ends up as an out-of-range lookup. Clamping it with Math.max to 0 makes Back reapply the first background, as at the first sticker. A test should rotate after Next, check the pink background survives, then press Next (green) and Apply to add one sticker. It should also open the dialog with a null current item and check that Back shows the first background.